Settings screens and print-setting fragments currently inject through a component type called SettingComponent2. The suffix is unclear and makes the setting module's DI wiring harder to follow. Every screen should inject through the plain SettingComponent, so the module has one clearly named injection component.

QuantityDecimalSettingActivity extends BaseSettingInfoDarkThemeActivity. It imports com.kotlin.altaria.injection.component.SettingComponent2 and overrides injectSettingComponent with a parameter of that type, which then calls injectQuantityDecimalSettingActivity(this). The same pattern repeats in many activities and in fragments built on BasePrintSettingFragment. Among them are CloudPrintTabFragment, PurchaseSettingActivity, SaleSettingActivity and TemplateConfigFragment. I want every one of them to take SettingComponent from the same package. A typealias would keep the odd name alive, so I prefer to rename the type itself.

Kotlin overrides must match the parameter type exactly. The abstract injectSettingComponent in both base classes therefore has to change at the same time as the component interface is renamed. The Dagger wiring that builds the component probably needs updating too. Any remaining reference to SettingComponent2 will fail to compile. A build that passes, with each inject method still present on the renamed component, is the main check. A quick run that launches one activity and one fragment would confirm that injection still fills their fields.